The utility class `ActivityResultHelper` is badly named. It opens screens in general, not only for results. Call sites across fragments read misleadingly, including the places filter picker here. The class should be renamed so that navigation call sites say what they do, and behaviour should stay exactly the same.

Here, PlacesTabsFragment launches the filter picker through `ActivityResultHelper.startForResult`. It passes the intent, the `fragmentNameL` screen constant, the label from `place_action_filter` and request code 0. Afterwards, onActivityResult reads the chosen names from the CHECKED_ITEMS extra. The helper also hosts `openActivity` and the screen-name constants used by other fragments. That makes "ActivityResultHelper" a misleading name for what is really a navigation utility. I am renaming the class to `NavigationUtils` rather than splitting out a new class, because every caller already uses both the methods and the constants from one place.

In this file, only the import and that one call need updating. The arguments, request code and label lookup stay the same, so the result handling is unaffected. Every other importer has to be updated in the same pass, or the build breaks: the meeting request, group list, device settings and map marker classes, and probably more. A compile pass is the main check. A focused test could also confirm that the filter picker still returns its selection through the CHECKED_ITEMS extra.